PcWarnFragment returns its layout as a bare integer, 2131493168, instead of a resource reference. That number only works while the generated resource IDs stay the same, so any resource change can break or mislabel the screen. It should refer to its layout by name.

Right now getLayoutId in PcWarnFragment returns the raw literal 2131493168. That value is whatever the resource compiler assigned at some point. Adding, removing or reordering resources shifts the IDs, so the literal can silently point at a different layout, or at nothing, and inflation fails at runtime. The fix is to return R.layout.frag_pc_warn and import com.talvaro.boss8quan.R so the compiler resolves the ID on every build. I should check that frag_pc_warn is the layout this fragment is meant to show and that it exists under that name. Other fragments and adapters probably hold literal IDs too, and those want the same treatment.

The alternative of keeping the number and noting what it means in a comment still breaks on the next resource change, so a proper reference is the only real fix. For testing, I'd launch the fragment and confirm it inflates the warning layout and that its views resolve. A build with the literal gone also shows the reference compiles.